The permission helper class `c0_2` has opaque method names (`l`, `b`, `f`, `k`), so call sites such as `PortraitBaseActivity.onRequestPermissionsResult` hide what they do. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

`PortraitBaseActivity.onRequestPermissionsResult` calls the superclass and then passes the requested permission names to `c0_2.l(this, strArr)`. Nothing at the call site says what that does. Other callers have the same problem. `c0_2.b` takes an activity and a request code, and judging by its dialog callers it probably opens the app's settings screen. `c0_2.f` returns the permissions still missing for group 4. `c0_2.k` decides whether to set the "GPS_NEVER_ASK_AGAIN" preference. I want to rename the class to `PermissionUtils`, with `markRequested`, `openAppSettings`, `missingGroupPermissions` and `shouldShowRationale`. I'm choosing this over adding comments at each call site, because `CalberelBaseActivity` already tries that and the comment only repeats the cryptic name.

This is a pure rename, so arguments and call order stay the same. Here the method still runs after `super.onRequestPermissionsResult`. Every importer has to change together, including the Kotlin `ClickAndCollectStoreListMapActivity` and the fully qualified use in `HomeNavigator`. Comments that name the old methods should be updated too. Before renaming `k`, I should check that it really returns the rationale flag. A test only needs to confirm the build compiles and that the permission-result flows behave as before.